In the search close listener's onClick, the fields are copied into redundant local aliases: ludoActivity for the activity and a shadowing editor for the preferences editor. That makes the handler harder to read than it needs to be. The handler should refer to its fields directly, and its behaviour must stay exactly as it is today.

Right now onClick copies this.activity into a local ludoActivity and this.editor into a local final editor that shadows the field. The shadowing makes it look like a different editor might be in play when it is the same one. Through those locals the handler hides searchLayout, clears searchEditText, resets searchIcon to ic_baseline_search_24, puts the placeholder "***********" under "searchdata", calls apply(), and hides the soft keyboard using searchEditText's window token. I'm dropping both locals and using the fields directly. That matches the cleanup going into the other listeners, which drop aliases like termsAndConditionActivity and selectedMyContestActivity.

Nothing in the order of operations changes. The placeholder is still stored instead of an empty string. The write still goes through apply(), so a read right after it may still see old values. The existing comments stay. Both fields are final, so reading them directly behaves the same as reading the copies. A test should confirm that after a click the layout is GONE, the text is empty, the icon is reset, "searchdata" holds the placeholder, and the keyboard is hidden.